The codebase is littered with redundant casts, such as casting an already-String concatenation to String or casting shared-preference reads at every call site. They clutter the code and trigger IDE and lint warnings. Clean them up without changing what any screen shows.

In PosterImageFragment, company and url are built as user.getCompanyName() (or getWxQRcode()) plus "" and then cast to String. Concatenating with "" already yields a String, so the cast does nothing. I want to drop only the cast. I keep the null check and the + "" because without the null guard a missing value would become the text "null" instead of an empty string. The + "" also still covers the case where the getter's return type is not String, which is unclear from here. A test should confirm that a null company or QR code still gives "", and that a present value still comes through unchanged, for the 朋友圈 and 险种 types.

The same sweep covers the SharedPrefUtils.getValue and get call sites, which currently cast their result to String. Removing those casts only compiles if the helper's return type follows the default argument, probably through a generic signature. I still need to check that signature before touching the callers. A stray (View) cast on findViewById in PlanHomeAdapter goes in the same pass.